The onPostExecute override in ListLoadTask casts its argument to ListInfo before handing it to the superclass. That cast adds nothing, and it can throw ClassCastException if the argument is ever some other object. The argument should go to the superclass unchanged, and the sibling tasks should be brought in line the same way.

Right now onPostExecute(Object o) casts o to ListInfo on entry, keeps it in a local listInfo, and uses it only once, at the end, as the argument to super.onPostExecute. The branching never reads the local. It reads this.result, checking result.success and whether newsItems or listItems is non-empty. So the cast does no work. All it does is make the method depend on the runtime type of the argument. That dependency adds a ClassCastException risk before the progress dialog is dismissed, and the comment says the dismiss is meant to run on every branch. Passing o straight through is simpler than adding an instanceof guard, and it is the honest fix, because nothing needs the typed value.

ProgressTask, ModulePageTask, HtmlPageTask and FormLoadTask follow the same pattern: a local cast whose only use is super.onPostExecute. I am changing each of them to pass the raw Object through. Other tasks probably do the same thing and still need a look.

A test should check that the dialog is dismissed, and that the superclass receives the identical object, both for a null result and for a successful, non-empty result.